The emoji adapter's names say the wrong thing, and that makes the skin-tone code hard to follow. The adapter's preferences store is called a logger. The method that opens the skin-tone popup is called `loadIcon`, and its parameters look like a filter tag and a resource id when they are really the emoji name and position. The static helpers named `showPopup` and `showFilePopup` do not show anything: they apply the chosen variant. The click listener classes call their adapter "actions" and their view holder "callback". I'd like the names to match what the code does, with no change in behaviour.

Today `EmojiAdapter` keeps a public `PrefsStore` field named `logger`. It writes remembered skin-tone choices as "file:" plus a path or "drawable:" plus an id, keyed by emoji name. The long-click path goes through `dispatchEmojiClick` into a private `loadIcon(filterTag, resourceId, ref, holder, anchor)`. That method returns false for a null tag or when `listSkinToneFiles` finds nothing. Otherwise it calls the instance `showPopup(anchor, files, …)` and reports that a popup opened. So `loadIcon` loads no icon, and its two first parameters are the emoji name and the adapter position. I plan to rename it `showSkinTonePopup(name, position, …)` and to reword the null check's comment to match.

The naming is worst at the popup end. There is an instance `showPopup` that builds the popup. There is also a static `showPopup(adapter, popup, emojiId, index, name, holder, view)`, which `PopupClickListener` calls after a tap inside the popup, and which only forwards to `applyDrawable`. Having two methods called `showPopup` where one opens the popup and the other closes it after a pick is the main confusion. I'll rename the static one `applyPopupDrawable` and rename `showFilePopup` to `applyPopupFile`. The private `showEmojiFile` becomes `applyFile`, matching `applyDrawable`. I'm choosing renames over merging the static forwarders into the listeners because the listeners reach the adapter only through these static entry points. Keeping that shape keeps the change mechanical.

Inside `applyFile`, the parameters named `position` and `result` are misleading. The first goes into `ResourceRef.fromFile(file, name, …)` as its third argument, and the static `showFilePopup` already calls that value `size`, so I'll call it `fileSize`. The second is handed to `listener.onEmojiClicked`, so `index` fits. The `EmojiViewHolder view` / `View v` pair also becomes `holder` / `view`, so `notifyItemChanged(holder.getAdapterPosition())` reads correctly. I need to keep the argument order exactly as it is. `fileSize` and `index` are both ints, and so are `emojiId` and `index`, so a swap would still compile and then deliver the wrong values.

The four listener classes each hold the adapter in a field called `actions` and the view holder in one called `callback`. I'll rename these to `adapter` and `holder`. In the two popup listeners, `position` becomes `fileSize` or `emojiId` to match the adapter side, and their doc comments are updated to name the new static methods. Their `onClick` bodies keep the same state handling, and only the call they make changes. The state strings there are unreadable to me, and I'm leaving them untouched.

These fields and methods are public, so other code may depend on them. That includes `adapter.logger`, the static `showPopup`/`showFilePopup`, and the listeners' `actions`/`callback`/`position` fields. I still need to search the project for every use of those names. The instance `showPopup` probably constructs `PopupClickListener` and `PopupFileClickListener`. That code passes arguments by position, so it should compile unchanged, but I'll check that the parameter it passes as the file size really is what `fromFile` expects.

Nothing here should change behaviour, so a test should pin that down. A long-click with a null name, or with no tone files, should return false and open no popup. Picking a file variant should dismiss the popup, cache the ref under the emoji name, call `onEmojiClicked` with the index, and store "file:" plus the absolute path. Picking a drawable should store "drawable:" plus the id. A test that builds each popup listener with distinct int values would catch any accidental swap of `fileSize`/`index` or `emojiId`/`index`.